The keyboard-aware layout starts listening for global layout changes as soon as it is created and keeps listening after it leaves the screen. If it is removed before any keyboard appears, it goes on reacting to layouts it no longer belongs to. It should stop listening once it is detached from its window.

Right now the constructor hands an anonymous OnGlobalLayoutListener to getViewTreeObserver(). Inside, onGlobalLayout measures a Rect and updates mShowKeyboard, and probably calls mChangedListener. Nothing keeps a reference to that listener, so nothing can ever unregister it. If the layout is torn down while no keyboard has appeared, the tree observer keeps the listener alive. That holds the view, its context and mChangedListener, and the callback can still fire for a window the view has left. Part of onGlobalLayout still needs a look, but it may already drop the listener once a keyboard is seen. The gap that definitely needs closing is the detach before that happens.

So I'll keep the listener in a field, mLayoutListener, and override onDetachedFromWindow to remove it before calling super. Removing it there is the natural counterpart to the implicit attach. I need to confirm that the observer returned at detach is the one the constructor's observer merged into, so the removal actually finds the listener. Removing a listener that is already gone should be harmless, which covers the case where a keyboard was shown first. A view detached and then reattached would not re-register, so I should check whether any caller reuses these layouts. A test should detach the layout, trigger another global layout, and assert that mChangedListener is not called.